The preferences lookups in A5UserRecord pass a bare 0 as the access mode when opening the shared preferences file. That literal hides the intent that the stored first-run flag and user ID stay private to the app. The calls should say so plainly.

Both places that open the preferences file call ownerContext.getSharedPreferences or ctx.getSharedPreferences with PREFS_FILE and the literal 0. One is the first-run check that reads PREFS_FIRST_RUN. The other is getUserID, which reads PREFS_USER_ID. The value 0 is what Android's Context.MODE_PRIVATE equals, so behaviour stays the same. The problem is readability: a reader cannot tell from a bare 0 whether private access is intended or whether someone forgot to pick a mode.

I'm switching both calls to Context.MODE_PRIVATE rather than adding a local constant, because the framework already names this value. Context is already used as a type here, so it probably needs no new import, but I'll confirm that. I'll also search the project for other getSharedPreferences calls on PREFS_FILE that still pass 0, so every caller states the same mode.

Since the stored value is unchanged, the existing stored first-run flag and user ID should still be read as before. A test should check that getUserID returns the same saved ID across calls, and that the first-run flag is still detected after it has been written.